The time picker dialogs and their callers no longer build against the updated dialog base class and `TimeUtils` helpers. Calls pass an extra fragment argument and hand `Int` seconds where a `Long` is now expected. The screens should build and show times, including the tomorrow prefix, exactly as before.

Right now `setUpFragmentStyle` passes `this` to `setUpDialogFragment` ahead of the gravity, style and flag arguments. In end mode, the dialog formats the chosen `second` by passing the `Int` straight to `TimeUtils.formatTimeS`. The helpers have probably become Kotlin. `setUpDialogFragment` likely works on the fragment it is called from, and `formatTimeS` likely takes a `Long`. Kotlin never widens `Int` to `Long` on its own, so both call sites break. I'll drop the redundant `this` and convert at the call with `second.toLong()`. I won't add an `Int` overload to `TimeUtils`, because one signature is easier to keep than two.

The `second <= mStartTime` comparison stays on `Int`, so an equal or earlier end still gets `R.string.tomorrow`. The widening loses nothing. The same fix is needed in `TimePickerDialog` and `FreePeriodActivity`. Callers also switch to property syntax (`timeCallBack`, `page`, `mStartTime`, `type`). A test should pin that an end of 28800 against a start of 28800 gets the prefix and a later end does not.